The withdrawal screen's presenter is named DepositTopUpPresenter, yet it moves money from a deposit to a card for a withdrawal. The name misleads anyone reading or wiring up the withdrawal flow. Rename the presenter so it matches the screen it serves, with no change in behaviour.

DepositWithdrawalFragment injects presenterInstance typed as DepositTopUpPresenter, and getPresenter returns that type. Its class doc describes moving an amount between the selected deposit and a card, with a fee shown. The factory that builds it is already called DepositWithdrawalPresenterFactory, though its newDepositTopUpPresenter method and the presenter's app.deposit.topup.presenter package still carry the top-up name. I am renaming the class to DepositWithdrawalPresenter in place rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and nothing needs the old name.

The fragment's import, field type and getPresenter return type all change. So do the Dagger member injector's provider types, injectPresenterInstance and the injector's class doc comment, and the factory's Factory type, get() and newDepositTopUpPresenter return types and constructor call. The static method keeps its newDepositTopUpPresenter name for now. Any other references to the old name still need a search. A build that injects the fragment and gets a working presenter is the main check.